The playback tests cover how grid rows on the tabs start videos, but nothing checks what happens when a row on the second tab is a purchased PDF guide that is already downloaded. The app should open that file in a PDF viewer rather than play it or prompt for a download. A test is wanted that pins this down, so regressions in document handling are caught.

The existing tests in PlaybackTest open a tab, click a row and assert on the video URI that the watch-video activity receives, for example the vimeoLD link for "hook_power" on row 3. Document rows are not exercised. The second tab's fragment, at index 1 in LVATabUtilities.fragments, is probably an LVAGridViewTab2 holding an array of LVAVideo entries, so I can take entry 3 and turn it into a bought PDF in place. That means video type "openPDF", purchased, a filename under docs/, and a real file of matching size in the download location. The file size has to match, since the app probably compares it to decide whether the download is complete. Changing the model after the fragment has loaded means the grid has to be invalidated and the main looper idled before the click, or the row could still show the old state.

I am building the fixture by hand in the test rather than adding a PDF item to the catalogue data, so the test stays self-contained and other tests are unaffected. The click probably goes through a chooser, so I read the started activity's EXTRA_INTENT and assert that the inner intent has type application/pdf and that its data is the file URI of downloaded("footwork_guide.pdf"). This imports LVAGridViewTab2 and LVAVideo.